The shared helper that derives a coin from a trading symbol, and the one that gives an event channel by name, have unclear names that say nothing about their purpose. Every caller, including the spot favourites refresh, is hard to read and review. Meaningful names are wanted, with no change in behaviour.

In refreshSpotFavorList, each favourite spot that is not yet collected is marked collected. Its coin is set from u2bd_2.ᵎ(spotBySymbol.symbol), and then the row is written through dao.update. The name u2bd_2.ᵎ does not say that it turns a symbol into its coin, so readers have to look up the helper to follow the logic. The same problem shows up in the market-data handlers, the view models, the insured screens and the click handlers. Some of those also use u2bd_2.ᐧ to get a channel and post a CoinChangeEntity.

I am renaming the class to TradeHelpers and its methods to baseCoin and channel, then updating every import and fully qualified call site. Leaving an alias for the old names would keep the unreadable form alive, so I am not doing that. The guard on isCollected and the log line stay as they are. Callers in files I have not opened still need a check so the build compiles. A test should pin that the coin stored for a given symbol is unchanged after the rename.